The chunk manager tracks a vehicle's position by reusing the vehicle's previous-position fields. Those fields probably also serve the vehicle's own per-tick movement, so the two uses interfere: the manager overwrites a value the vehicle relies on, and the vehicle's updates can hide gradual movement from the manager. The result is that loaded chunks may stop following the vehicle, or the wrong chunks may be released on removal. The manager needs its own record of where it last placed each vehicle, and the vehicle's previous position must not be changed by chunk management.

Right now `ChunkManager` writes `prevPosX`/`prevPosZ` when a vehicle is added and again after `gatherNeighbors` on a large enough move. It reads them back in two places: in `removeEntity`, to find which chunk square to release, and in the update path, to compute the squared distance `d2` and compare it against 64.0. These fields probably also get set each tick as part of the vehicle's normal movement. If that happens, the distance check only ever sees one tick's displacement, which is rarely 8 blocks. A vehicle moving slowly can drift far without the manager shifting its view square. Removal can also compute the centre from a position other than the one the manager last used. In the other direction, the manager jumping `prevPos` to `posX` breaks anything that interpolates between old and new positions.

I am not changing the threshold or the chunk-square arithmetic. The fix is to give the manager a dedicated pair of fields, `managedPosX` and `managedPosZ`, and use them at every read and write site here: add, remove, the delta computation, the old-chunk `k`/`l` computation, and the post-move update. The `Vehicle` class has to declare these fields. I should also check whether any other code expects the manager to have touched `prevPos`.

Edge case: a vehicle that is removed without a prior add would read default zeros. That is the same situation as today, so it is worth a glance but is not new. A test should move a vehicle in many small per-tick steps that total at least 8 blocks and assert that the watched chunks recentre. It should also confirm that removal releases exactly the chunks that were loaded, and that `prevPosX`/`prevPosZ` are never modified by the manager.